The table row clipboard no longer fits the string transfer handler it extends. The handler's hooks for exporting, importing and post-transfer cleanup have been renamed, so this class's overrides point at names that no longer exist and the build fails. The class needs to plug into the renamed hooks so that moving or copying table rows as comma-separated text keeps working. Its comments should also use the new names, so the documented order of calls stays accurate.

Right now TableRowClipboard overrides exportString, importString and cleanup from StringTransferHandler, and each one carries @Override. The base handler's hooks have probably been renamed to exportText, importText and clearSource, so those annotations no longer match anything and compilation stops. That is the better failure. Without the annotations the old methods would compile but never be called. Drags would then export nothing, and cutRows, insertIndex and insertCount would never be set or reset. I could keep the old names as thin delegates next to the new ones, but that leaves two entry points for the same state machine. I would rather rename the three overrides in place and leave their bodies alone, since the logic is unchanged.

The comments name the hooks too. The class header describes the three-step order and says that the cleanup step always resets state. The remark in the import method explains that nulling cutRows when dropping inside the cut range makes the later cleanup delete nothing. Both should use the new hook names so they stay true. Any other subclasses of StringTransferHandler still need a look for the same rename. A test should drive a real move and check that the source rows are removed and the inserted rows land at the right index. It should check that a drop inside the selected range leaves the rows where they were, and that a copy keeps the originals. It should also check that cutRows is null after the clear-source step, so the next transfer starts clean.